Several Robolectric test classes each keep their own private copy of the helpers for following a started activity and typing into a field. The copies have drifted: some wait for the intent and some don't. These helpers should live in one shared place so every test navigates the same way.

In TaxisTest there is a private static `open(from, screen)`. It waits through `Host.await` until `peekNextStartedActivity` is non-null, then takes the intent. It asserts that the component class matches the screen and builds that activity with Robolectric. LoginTest has the same copy. TripTest and MapsTest have a variant with no wait. ZonasCargueTest has `siguiente`, which returns only the intent, and FinesTest builds the activity straight from `getNextStartedActivity` with no check at all. Keeping these in sync by hand is how they drifted.

I am moving `siguiente`, `open` (built on `siguiente`) and `escribir` into `Host`, which already owns `await` and the server. In TaxisTest the private `open` goes away and a static import of `Host.open` replaces it. The other test classes switch to the shared helpers too. Some of them now wait and assert where they did not before, so they should still pass, just with less timing risk. Any imports that are no longer used also need tidying.